The PrintingComponents holder declares three of its collaborators, dispatcher, printerRegistry and spoolerClient, with types that do not match what callers hand it. It uses CartItem, SalesInvoiceDetailFragment and ReportLambda where the sales-invoice create, create-request and pay handlers are meant. Wiring breaks or needs casts. The fields should be typed to match what is really supplied.

Today PrintingComponents is a plain holder of public final fields set from a long constructor. Three of them carry types that look unrelated to the objects they are meant to hold. dispatcher is a CartItem, printerRegistry is a SalesInvoiceDetailFragment, and spoolerClient is a ReportLambda. Elsewhere, SalesInvoiceDetailFragment is being moved to a fully qualified transaction-history package, and dispatcher-style classes are being reworked around InverseBindingListener. So these loose interface types are probably what made the holder compile at all, and they leave callers depending on the wrong contracts.

I retype those three fields, and the matching constructor parameters, to SalesInvoiceCreateHandler, SalesInvoiceCreateRequestHandler and SalesInvoicePayHandler. I keep the field names and their order, so positional construction calls still line up. The imports at the top of the file need the new types, and the old ones may become unused. Every call site that builds PrintingComponents, and every reader of these fields, still needs a look. Any code that relied on CartItem or ReportLambda methods through these fields will no longer compile. A test should build the holder with real handler instances and check each field returns the exact object passed in.